RuleRepository still exposes a derived list of fence filters computed from its rules. That ties the repository to the application filter model, and it is probably no longer the right place for this logic. The repository should drop that responsibility and keep only rule storage and processing.

Right now RuleRepository has a `fenceFilters` property. On every read its getter walks all `rules`, asks `RuleHelper.getFilters` for each rule's filters, flattens them, and keeps only the `FenceFilter` instances. That is the only reason the class imports `au.com.melmeren.application.model.filter.impl.FenceFilter`. It is a computed view rather than state, so removing it loses no stored data. It does couple the repository to the filter model, and it redoes the traversal on every access.

I plan to delete the property and its import outright. I will not keep a thinner wrapper, because the fence-filter extraction probably fits better next to its consumers or in the helper layer. Every caller of `repository.fenceFilters` needs a look and should get the same list some other way. That is likely the fence-monitoring or geofence registration code, so those callers probably change together with this. Tests should check that callers still get exactly the `FenceFilter`s across all rules, and an empty list when no rules exist.